The share-link parsing in the remove-watermark screen still calls the old request class that used to fetch and resolve share URLs. That class has been renamed across the API request package. This screen must build against the new name, and parsing a pasted share link must keep working as before.

Today RemoveMarkActivity imports UrlFetcher from the api.request package. It builds one with the application context and calls fetchUrl with the share URL and a ParseCallback bound to the current task. Any exception goes to onTaskFailed with the 解析失败 string. Other files in this rename are swapping old class names for new ones, so I expect the request class now goes by ModelLoader. The only thing to do here is change the import and the constructor call.

I keep the method name fetchUrl, the constructor argument and the callback exactly as they are, and I leave the try/catch failure path alone. I am assuming ModelLoader still offers fetchUrl(String, callback) with the same signature, and I need to check that before building. I also need to search the project for any other UrlFetcher references. A test should check that a valid share link still reaches ParseCallback, and that a thrown exception still marks the task failed.